When the schedule period fails to load in the schedule menu, the failure is currently swallowed. periodejad stays unset, but both schedule entries remain tappable and the user is told nothing. A failed load should leave those entries unusable and show a short message.

Right now onPostExecute reads the first element of the keyHelper.key(2004) array from js_time before it checks locationCode. When the request has failed, js_time is null, so that read throws and the empty catch hides it. periodejad stays unset, the jadkul and jadian buttons stay enabled, and the user has no idea why things break later. There is also an odd interaction: for location code "0" the lookup still runs, even though its result is never used. So a failed request for "0" would land in the same catch as a real failure.

I'll move the JSON lookup inside the locationCode check, so the "0" case skips it entirely and keeps periodejad null as before. In the catch, I disable both jadkul and jadian and show a long Toast saying "Periode jadwal gagal dimuat." A test should check three things. A null js_time with a non-"0" code disables both buttons and shows the toast. Code "0" with a null js_time leaves the buttons enabled. A valid response sets periodejad from "periode".